The level tests cover winning, losing and replaying, but two in-level flows have no tests. The first is the pause menu: resume, going to the shop and back (more than once), and leaving to the main menu. The second is what happens when the hero's skill runs out of uses, where the game should stop and offer to buy more. I want both covered, so that a regression in either shows up before players hit it.

The LevelTest tests drive the game by screen taps. They start from a save with `saved(1)` and `play(0)`, step time with `frames`, and check static state on `GameVeiw` and `Wertvorrat`. I'll add two tests in that style.

For the pause test, I run about 100 frames so some enemies are on screen, then record `view.npcManager.npc.size()`. After tapping the pause button, `isPaush` must be set. From there I go to the shop (CANVASINDEX 18) and back to the level (20) twice. That catches a return path that only works once or that clears the pause. The enemy count must be unchanged afterwards, which shows the level did not advance while paused. Resume must clear `isPaush`. Pausing again and choosing the menu must land on CANVASINDEX 1.

For the skill test, the save starts with three skill uses. Each tap on the skill button must lower `Wertvorrat.BS_NUM` by one. I wait 45 frames between taps, probably so a running skill finishes before the next tap. A fourth tap with nothing left must raise `BUY_BS` and stop `isRUN`. In this test setup the buy button leaves the offer open, which is probably the unpaid default. PayTest covers completed purchases separately. Cancel must close the offer and set `isRUN` again. I need `assertFalse` imported for both tests.